Analytics sinks can be switched on or off individually for Amplitude and NPS Amplitude, but there is no stored switch for AppsFlyer. We need a persisted on/off setting for AppsFlyer, off by default, so the AppsFlyer sink can be gated like the others.

The persistent value group for analytic sinks holds one boolean per sink. Each is built through createBooleanPersistentValue with its own key, "AMPLITUDE_ENABLED" and "NPS_AMPLITUDE_ENABLED", and a default of false. AppsFlyer has no such entry, so nothing in this group can record whether that sink is allowed to send. The natural fix is a third field built the same way, keyed "APPSFLYER_ENABLED" and defaulting to false. A fresh install, or one that has never stored the key, then keeps the sink disabled until something explicitly turns it on. The doc comment that says "Both flags" has to become "All flags".

Elsewhere I'm making the BooleanPersistentValue constructor public, probably so the new flag can be built or faked outside its package, for example in tests. I still need to check whether the AppsFlyer sink reads this flag before sending. A test should confirm the flag reads false by default and that a stored true persists under its own key.